The EBML header check that sniffs whether an input looks like a Matroska/WebM stream works, but it is hard to read. It has casts to long that Java would apply anyway. It writes "unknown input length" as a bare -1. The 1024-byte search window sits in a variable called `over`, which says nothing about its purpose. Please tidy this code so a reader can follow the header scan at a glance. Use the player library's named constant for an unset length. Sniffing results must stay exactly the same for every input.

Today `readHeader` takes the input length and caps the scan window at 1024 bytes, or at the input length when that is known and smaller. It peeks four bytes and slides forward one byte at a time until it meets the EBML element ID 0x1A45DFA3, giving up when `bytesRead` reaches the cap. It then reads the header size as a varint. The header's children must end exactly at `contentsStart + headerSize`, and when the length is known the header must end before the input does. None of that logic is wrong. The problem is noise: `bytesRead` is cast to long at every comparison, `firstByte` is cast on return, the peeked byte masked with 255 is cast before being ORed in, and -1L stands for "length unknown".

I will drop each of these casts. Java widens the int `bytesRead` to long in comparisons with long values and in the assignment to `contentsStart`. It widens `firstByte` in the return. In the compound `|=` on `scratchLong` the masked byte is already non-negative, so widening it gives the same bits. I will rename `over` to `searchLength` and compare `inputLength` against the library's unset-length constant. I expect that constant to be -1, and I will confirm that before relying on it, because if it differed the "unknown length" branch would silently change. Another option is to change the type of `bytesRead` itself. I am not doing that: it would touch `readVarint` and anything else that uses the field, and the goal here is readability with no change in behaviour.

I am deliberately keeping the exact boundaries. `bytesRead` is incremented before it is compared with `==` against `maxPrefixLength`. The known-length check uses the strict `<`. The final check demands exact equality. The header-size sentinel stays `Long.MIN_VALUE`. Rewriting any of these would go beyond a cleanup.

Tests should pin down the current results. They should cover an ID at offset zero, an ID found after a short run of leading garbage, an ID placed just past the scan limit, an input shorter than 1024 bytes, and an unknown-length input. They should also cover a declared header size that reaches or passes the known input length, and child elements that overrun the header's end.